The short-drama player picks its render height from whether a connection helper reports itself enabled, which has nothing to do with screen layout. On narrow, tablet-like screens the player should use a third of the screen height, so sizing follows the device's form factor.

Right now computeHeight in ShortDramaPlayerRenderParamBean checks ConnectionHelper.getInstance().isEnabled(context). When that is true, it returns DensityUtils.getScreenHeight(context as Activity) / 3. Otherwise it goes on to the isRenderSizeValid fallback, which uses a third of the screen height or a 16:9 height for the screen width. The override is meant to be about screen form factor, but it depends on connection state. VerticalRenderParam has the same problem through isConnected, and it is moving to DeviceProfile.getInstance().isNarrowScreen(context). Using that same predicate here keeps both render-size paths in agreement, and is better than keeping a separate check per class.

I change the import and the condition, and I reword the comment. The early-return body stays the same. So does the Activity cast, which still throws for a non-Activity context whenever the narrow-screen check passes. Other callers of the old ConnectionHelper check that sized the player probably need a look. A test should cover three cases. A narrow screen returns screen height / 3. A non-narrow screen falls through to the validity path. A non-Activity context on a narrow screen still fails the cast.